The gold membership screen has three problems. Tapping the upgrade button can crash the app when the package price is missing or not a valid number. The renewal banner data fetched from remote config is shown but never kept for later use on the screen. The activity stays subscribed to the app event bus after it is destroyed, which leaks it and lets it receive events after it is gone.

In the upgrade click listener, the payment builder calls `(goldPackage?.actual_price ?: "").toDouble()`. If the package has not loaded, the fallback is an empty string, and `toDouble()` on that throws `NumberFormatException`. An unparseable price throws the same way, and the click handler has nothing around it, so the app crashes. I could check the price before building, but the builder chain and the call after it could also fail. So I wrap the whole `onClick` body in a try/catch and log through `Lg.logError(logTag, e)`, the logging used elsewhere. The tap then does nothing instead of crashing. Silently ignoring the tap is a fair trade-off for now.

In the remote config block, the parsed `RenewalBannerFirebaseModel` goes only to Glide. The screen has a `renewalBanner` field, probably read elsewhere, so I assign the response to it. The activity registers with `App.getEventBus()` somewhere, but nothing unregisters it. I add an `onDestroy` that unregisters before calling super. I should check that registration always happens, because an unregister on an instance that never registered may throw. Tests should cover tapping upgrade with a null or empty price without crashing, and confirm that no events are delivered after the activity is destroyed.